The auto-linking text view misbehaves in several ways. Setting empty or null text leaves the old content on screen instead of clearing it. An anchor tag whose href has no "http" in it can crash text parsing. A link can fire on touch events other than the finger lifting. On views with padding or scrolled content, taps hit the wrong character or link. Empty text should clear the view, odd hrefs should not crash, clicks should fire only on lift, and tap positions should map correctly to the text.

Right now, when text is empty, setText returns before ever calling super.setText, so the previous content stays visible. That is what the comment says, but callers expect clearing to work. I'll call super.setText(text, type) before returning. The view then goes blank and nothing is parsed. The href handling runs href.substring(href.indexOf("http")) without a check. If the matched href has no "http", indexOf gives -1 and substring throws. I'll store the index and only assign filterText when it is zero or more. Otherwise filterText keeps whatever value it had, and the existing isEmpty check already guards the trailing-quote trim.

In the touch handler, the click runs whenever the finger is within touchSlop of the down point on both axes. The action is never checked, so any event that reaches that branch within slop can fire the click, not just the lift. I'll require action == MotionEvent.ACTION_UP in that condition too. The code after it still has to run before activeSpan is cleared, and I'm leaving that order alone.

The span lookup passes raw touch x and y into layout.getLineForVertical and getOffsetForHorizontal. Layout coordinates leave out the view's padding and scroll, so taps drift away from the text. I'll subtract getTotalPaddingLeft and getTotalPaddingTop and add getScrollX and getScrollY first. This is the same mapping LinkMovementMethod uses. Adjusting inside the lookup means every caller gets correct positions. Tests should check that setting "" after real text leaves getText() empty, that an href without "http" parses without throwing, that a move within slop doesn't click while an up does, and that a tap on a padded view resolves to the span under the finger.